The data-binding classes fill their sViewIds tables with bare integer literals like 2131230935. This ties them to one build's resource numbering and hides which views they mean. They should name the real view ids, so mappings stay correct and readable when resources are regenerated.

Right now EditFormBinding's static block puts five hard-coded integers into sViewIds, mapping them to slots 1 through 5, with slot 0 as the root and a count of 6. Those numbers only hold if the generated R class assigns exactly the same values. Once ids are added or reordered, a literal can point at the wrong view or at none. Reading the literals also tells nobody which views sit in the password form. The same pattern runs through the other binding classes, so I'm handling them together.

I'll replace each literal with its com.minevo.office.R.id reference: the old, new and confirm password fields, the eye icon and the save text view. Slot values and their order stay exactly as they are, because mapBindings depends on them. I'm using the fully qualified R rather than an import so the static initializer stands on its own. Each referenced id still has to be checked against the layout. A test should inflate the form and confirm that each field lands in its expected slot.